Call sites across the app that set navigation-property lists on OData entities, or build paths through navigation properties for expand, filter and select, go through opaque method names (`v0`, `u0`). Readers can't tell what these calls do without digging into the property classes. These operations should be readable wherever they are used, including the training questionnaire submit and questionnaire fetch. Runtime behaviour must not change.

In the training questionnaire fragment, two navigation-property calls are unclear. The submit path writes the collected per-question answers into the submission container via `questionnaireSubmit.v0(...)`, wrapped through `EntityValueList.b0(d_2.h(...))`. The fetch path builds its expand clause with `trainingQuestionnaire.u0(TrainingQuestionnaireModel.trainingQuestionnaireOptions)`. From usage, `v0` assigns an entity list to a navigation property on a given entity. `u0` joins a navigation property with a property on the target type to form a path, which query `expand`, `filter` and `select` all accept. The plan is to rename them on the property class to `assignEntityList` and `joinPath`.

Wrapping the calls in local helpers would only hide the names in one file. Renaming the methods fixes every caller. That means the same edit has to go into the other fragments that use them: family list, video learning questionnaire, assets, expertise, register complaint and live training. I'll search the project for any remaining `v0`/`u0` callers. Care is needed because `TrainingModel.v0` is also a static property field used in `select`, so a blind text replace would break it.

Behaviour should stay identical. A test should check that the built query's expand path and the submitted entity's nested list match what they were before.